IndexEntry's setter for the interactions-header flag is misspelled ("Intearctions"), so callers must copy a typo and it is hard to find by search. Please give it the correct spelling, and tidy the redundant string setup in getInfo, with no change in behaviour.

In IndexEntry, getInfo declares ret as an empty string and then assigns it on the very next statement. The empty value is never read, so I can declare ret directly as the optional "+" prefix plus name. The later appends of code and page for non-subindex entries stay as they are, so the debug text comes out the same.

The setter setIsIntearctionsHeader writes isInteractionsHeader, but its name is misspelled. I rename it rather than add a correctly spelled alias. An alias would keep the typo in the public surface, and nothing in this class needs the old name. Because the method is public, every call site elsewhere in the project still needs a look and must move to setIsInteractionsHeader in the same change, or the build breaks. A test should show that getInfo returns the same text for both subindex and regular entries, and that the renamed setter still sets the interactions-header flag.